The shared simple activity base class uses short, unclear method names (a(), c(), d0().z0(), R0(), Z0(), refreshLayout.n()) where the fragment navigation library and the AndroidX widgets expect their real API. Back handling, fragment animations and delayed navigation therefore probably never hook into the library. Its delayed helper also takes an unclear Action type instead of the fragment type screens now extend. The class should use the library's and AndroidX's real API so back presses, transitions, refresh state and delayed fragment starts behave as intended, matching the parallel cleanup of BaseActivity and BaseFragment.

Today SimpleActivity extends SupportActivity but overrides a method called a(). Per its doc comment, that method checks whether d0().z0() reports more than one entry and calls R0() if so, and otherwise finishes the activity. It also overrides c() to return a FragmentAnimator built from the four horizontal enter, exit, pop-enter and pop-exit animations. It tests refreshLayout.n() before toggling the SwipeRefreshLayout. On teardown it calls AppUtils.hideSoftInput(getCurrentFocus()). Its runDelayed takes an Action and, after 200 ms, hands it to Z0(). I can't tell what these short names mean. The library's real hooks are onBackPressedSupport, onCreateFragmentAnimator, pop and start, and the fragment manager exposes getBackStackEntryCount. So these overrides probably attach to nothing, and the back arrow and animator setup are likely broken or won't compile.

The fix is to use the real names throughout. The back logic keeps exactly its shape: pop while getSupportFragmentManager().getBackStackEntryCount() is greater than 1, otherwise fall through to finishing. A stack of exactly one entry must still finish the activity rather than pop the root fragment, so the strict comparison has to stay as it is. Both toolbar setup helpers wire their navigation click listener to this method, so they must call onBackPressedSupport too. The animator override keeps the same four resources.

For runDelayed I could keep some Action shim type, but BaseFragment is moving to extend SupportFragment directly, and its own postDelayedCall takes a SupportFragment. Matching that here means the argument is a SupportFragment passed to start() after the same 200 ms delay. That also means importing SupportFragment in place of action.Action. Callers that pass fragments should keep working, though anything still typed as the old Action probably needs a look.

The refresh helpers only change the state check to isRefreshing(). Their null guard and their guarded setRefreshing(false) and setRefreshing(true) calls stay the same, so repeated calls are still no-ops. For the soft keyboard I'll use UiUtils.hideSoftInput(this, getCurrentFocus()), which BaseActivity is switching to as well. That lets me drop the AppUtils import here. getCurrentFocus() may be null during teardown, so UiUtils' handling of a null view still needs a check. The whole teardown block already sits in a try/catch, which limits the damage if it doesn't cope. BaseActivity, BaseFragment and BaseBarragePopupFragment get the same renames, and other subclasses that override a() or c() will need updating too.

A test should pin down the navigation boundary. With two fragments on the stack, pressing the toolbar back arrow pops one and the activity stays. With one fragment, the same press finishes the activity. Another test should confirm that runDelayed starts the given fragment only after the delay, for example with a paused main looper that is then advanced. The refresh helpers should be checked to be idempotent, and onCreateFragmentAnimator should return the four expected animation resources.